Several Robolectric screen test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. One picks an options-menu item the way the action bar does. Some also build a stop point and pick it in a form. The copies have already started to drift: PushTest's pick skips the check that the stop search opened. The helpers should live in one shared place so every screen test waits, clicks menus and picks stops the same way, and a fix lands once.

TimetablesTest defines its own public static await and clickMenu. await spins the main looper until a BooleanSupplier holds, sleeping 20 ms between idles and failing with "timed out" after ten seconds. clickMenu builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel, selects the item by id, then idles the looper. TravelPlanTest has package-private copies of both, plus stop and pick. PushTest has its own await and a looser pick that takes an id and name, leaves x and y unset, and never asserts that RefinedSearch was launched.

I'll gather these into a single class in the base test package, se.mitara.android.reseplaneraren, and have each test import them statically. I considered keeping TimetablesTest's public versions and letting the others import from it. I'm not doing that, because it would make one test class depend on another just for plumbing. Pick follows TravelPlanTest's stricter form, which takes a Point and checks that the started activity is RefinedSearch. PushTest's call sites then have to use stop(id, name), and its old pick drops the RefinedSearch check, so those calls are now checked more strictly than before. stop also sets x and y to empty strings, where PushTest's version left them unset. That change could matter if anything reads the coordinates, so it's worth a quick look.

In this file I just remove the two methods and their now-unused imports: fail, Activity, Menu, Window, RoboMenu and BooleanSupplier. Looper and shadowOf stay imported, probably because other tests here still use them, and the compiler will flag it if not. Nothing else in the file should change. For testing, the existing timetable tests are the check: they should pass unchanged, which shows the shared await and clickMenu behave exactly like the local copies did.